On the list map and the around-me map, the clustering grid stops working at normal zoom levels. Panning makes the places vanish or jump, even after a tiny drag, and the grid does not follow the camera smoothly. A user looking at a town-scale map should still see the same places after a small pan. After larger pans the grid should move by whole cells in step with the camera, even when the movement builds up over several smaller drags. The map should behave the same at any zoom level, not only when the view spans several degrees.

The grid computation in ScalableMatrixForNewMap works in latitude and longitude degrees, but every coordinate it builds goes through an int cast. This covers newOrigin in the zoom path, newOrigin in the pan path, and the p1/p2 corners of every cell. At city or regional zoom, delta_x and delta_y (the span divided by SCALE_DELTA) are fractions of a degree. Truncating them snaps the origin and every corner to a whole degree. Most cells end up with the same corners or with zero area. Places then fall into the wrong cell or into none, which matches the vanishing markers after a pan.

The pan path has a second truncation. After whole cells are taken out of delta_lat and delta_log, the leftover fraction is cast to int as well. Because a cell is usually smaller than a degree, the leftover always becomes zero. I think the leftover is meant to carry over to the next pan, so the grid can move by a whole cell once several smaller drags add up to one. That would explain why the grid never advances on a series of partial-cell pans. The cast is wrong here too, so I drop it in all four branches.

The fix is simply to keep full double precision. LatLng already takes doubles, so I remove the casts and change nothing else. Rounding to some finer step would still be arbitrary and would still break at high zoom. The cell counts delta_cell_y and delta_cell_x stay int on purpose, since they are whole cell moves. The lastOrigin fallback to (0, 0) when it is null stays as it is.

Edge cases: negative pans go through the `<= -delta_y` and `<= -delta_x` branches, and the int cast on the cell count rounds toward zero. The leftover therefore keeps the sign of the pan, which is what carrying it over needs. A pan smaller than one cell in either direction touches neither count and only builds up. Outside this class, I expect the activity's pan branch to need a look. When the matrices are cleaned and recomputed with computeMatrixOnPan, the markers from the old grid probably stay on the map unless the map is cleared first. So TrentinoMappaFragmentGroupActivity should call map.clear() before recomputing on pan.

A test should open a list's map and wait for its three markers. It should then nudge the camera by a tiny fraction of a degree and check that three markers are still shown. Then, using a grid built on the current visible region and one place at the camera target, it should pan 1.6 cells south and note the first non-empty row. Next it should pan to 2.2 cells south, which is a further 0.6 cells, and check that the occupied row has moved up by exactly one. That pins down both the sub-degree precision and the carried-over leftover.